The generated Thrift structs, such as BadgingException, LayerPatch, UserAddFollowRequest and UpdateIdentity, are written against a set of types with short, unclear names instead of the Apache Thrift runtime. Nobody can tell what these types are, and the structs cannot be used with ordinary Thrift protocols and transports. I want these classes to use the standard library's exception, protocol, field, struct, scheme, metadata and comparison types. Their wire format, field ids and behaviour must not change, so existing callers and already encoded data keep working.

Right now BadgingException extends a class called g and throws it from a(n), b(n) and validate(). Its descriptors are built from q and d. SCHEMES is keyed by classes extending lsdkb.lsdka.lsdka.a.a_2, with entries registered under lsdkb.lsdka.lsdka.a.c and .d. Reads and writes look up whatever class iprot.B() or oprot.B() returns. Java serialization wraps the stream in two more unclear types before calling b() or a(). From how they are used, g acts as the Thrift exception, q as TStruct, d as TField, n as TProtocol, c and d under the scheme package as the standard and tuple schemes, and the writeObject pair as a compact protocol over an IO stream transport. The cause of the trouble is simply that none of these names is the real Thrift API.

I will swap each one for its Thrift counterpart: TException, TStruct, TField, TProtocol, IScheme as the map key bound, StandardScheme and TupleScheme as the registered keys, FieldValueMetaData for the message metadata, TBaseHelper.compareTo in compareTo, and TCompactProtocol over TIOStreamTransport in writeObject and readObject. The scheme lookup becomes getScheme(). I am keeping the method names a and b, the interface c, and the metadata classes b and a_2. Renaming those would ripple into the scheme classes and every caller at the same time. A mechanical type swap keeps this step small, and the rest can follow separately. The other structs get the same treatment, including TProtocolException where they need to report a missing required field.

The values must stay exactly as they are. The code field keeps type 8 and id 1, and the message field keeps type 11 and id 2. The comments already say that StandardScheme.read checks these values, and any mismatch would leave a written field unset when it is read back. The metadata requirement bytes (3 for code, 2 for message) and the enum metadata with type 16 also stay the same.

The main edge case is the scheme lookup. SCHEMES only holds the two registered classes, so a protocol whose getScheme() returns anything else gets null, and the chained call throws NullPointerException. Because of that, the keys must be exactly the classes that the Thrift protocols report. TCompactProtocol probably reports StandardScheme, which is what Java serialization depends on. A tuple protocol should map to TupleScheme. TBaseHelper.compareTo has to resolve to a fitting overload for the enum code, the String message and the list in UserAddFollowRequest. Since a() and b() now throw TException, the catch blocks in writeObject and readObject still wrap the failure as IOException.

Other code still needs a look. The BadgingException$StandardScheme and TupleScheme classes, their factories, and the _Fields enums probably take n and throw g in their read and write methods, and those have to move to TProtocol and TException in the same pass or nothing compiles. Callers that catch g will need updating too. The factory type lsdkb.lsdka.lsdka.a.b is still the map's value type, so its b() method must keep returning a scheme whose a and b accept a TProtocol.

For tests, I want a Java serialization round trip of BadgingException with the code set and the message set, and another with the message unset. The copy should be equal, and isSetMessage() should stay false in the second case. I also want round trips through the compact and tuple protocols, checking that the code is preserved. compareTo should still order first by whether a field is set and then by value. For LayerPatch and UpdateIdentity, the same round trips should show that the lists and maps survive intact.